After a user collects or uncollects a resource from the settings dialog, the success toast and the dialog state are correct. The locally cached collection state, however, is saved as the opposite. Reopening the resource therefore shows the wrong collected status. The stored state should match what the user just did.

In CollectObserver, isCollected is derived as opType == 0. It drives the toast text, setCollectState and the support dialog. It is also passed to EntityDetailDatabaseHelper.updateCollectionState, but there it is mapped as isCollected ? 0 : 1. That writes 0 for a fresh collect and 1 for a cancel. The UI calls all treat isCollected as true for "collected", so the database write is the only inverted piece. It is probably meant to follow the usual convention of 1 for collected. I should still confirm that by reading how EntityDetailDatabaseHelper and the detail screen read that column back.

The smallest fix is to swap the ternary to isCollected ? 1 : 0. The other option is to redefine isCollected or opType, which would also flip the toast and the dialog logic that already behave correctly. A test should check that a collect (opType 0) stores 1, that a cancel stores 0, and that reloading the detail reflects the stored value.